The onboarding name-input screen still uses the static `Transformations.distinctUntilChanged` helper and a Java-style `setName` call on the name box. These should move to the Kotlin idioms that the lifecycle library now favours. Equal repeated voice-path pairs must still be dropped, so the same URL is not set again.

Right now the fragment wraps `onboardingVm.userVoicePath` in `Transformations.distinctUntilChanged(...)` and observes the result with `viewLifecycleOwner`. The observer returns early when the pair's first value is not `onboardingDataVm.name`. Newer lifecycle releases move toward the Kotlin extension `LiveData.distinctUntilChanged()`, so I'm swapping the import and calling it as an extension. The behaviour stays the same: equal pairs are still dropped, and the comment about not setting the same URL again still holds.

The name box is Kotlin, so I'm assigning its `name` property instead of calling `setName(it)`. That still needs a quick check that `name` is a settable property on that view. The same import swap and wrapper-to-extension rewrite is happening in the other fragments, activities and view models that use `Transformations`. Those changes ride along with this one.

A test should pin down two things. Emitting an identical (name, path) pair twice sets the URL only once. A pair whose name doesn't match is still ignored.